The click listeners in HomeFragment_ViewBinding, and the one in LanguageActivity_ViewBinding, name their clicked-view parameter `p0`. That name is unclear and says nothing about what the value is, which makes these handlers harder to read next to the surrounding binding code. Give the parameter a plain, conventional name across these listeners. Click behaviour must stay exactly as it is.

Each DebouncingOnClickListener in HomeFragment_ViewBinding overrides doClick with a View parameter called `p0` and passes it straight to target.onViewClicked. That happens for the first button, for the switch button (viewBtnSwitchView) and for the battery help button (viewBtnBatHelp). The existing comment says all three buttons share onViewClicked and the handler tells them apart by the view it receives, so the parameter matters: it is the one value the handler uses. Naming it `p0` hides that. I'll rename it to `v`, which matches the View.OnClickListener convention, and use the new name in the onViewClicked call inside each body.

This is a local parameter rename, so the override signature, the debouncing and the dispatch all stay the same. Java only matches overrides by parameter type, not name. The save-button listener in LanguageActivity_ViewBinding has the same `p0` pattern, and I'll rename it the same way so the binding classes stay consistent. No test should change. A compile, plus a quick check that each button still reaches onViewClicked with its own view, is enough.